The cell adapter in the fuel report table sets a cell's width and gravity with bare numbers: -2 for the width and 17 for the gravity. Comments have to explain what those numbers mean. Readers should be able to see straight from the code that a cell wraps its content or is centred. The layout behaviour must stay exactly as it is.

Right now CellAdapter builds each cell from the container's layout params. Columns 2 and 6 get a width of -2. Every other column gets 280 raw pixels. Both cellContainer and cellText get a gravity of 17. The comments exist only to translate those numbers, so I'll use the framework constants instead: ViewGroup.LayoutParams.WRAP_CONTENT for the width and Gravity.CENTER for the gravity. That means importing android.view.Gravity. The comments then shrink to stating the intent, and I keep the note that 280 is raw pixels, not dp. The same cleanup is going into the other cell adapter, DefaultButton, and DriverAssignDialogFragment, so this file should match them.

Nothing should change at runtime. WRAP_CONTENT is -2 and CENTER is 17, so the compiled values are identical. I leave the column test, the 280 literal, and the null-cell text alone; converting to dp would be a behaviour change and is out of scope. No new test is really needed. If I add one, it should check that columns 2 and 6 get WRAP_CONTENT, every other column gets a width of 280, and both views are centred.